The general settings screen has no option for noise suppression. Users cannot choose how strongly background noise is blocked during meetings, even though the media device service already has a noise-block level. Add a noise-blocking choice to the general settings screen. Picking a level should save it through the media device service. When the screen is opened again, the saved level should be the one selected. This brings noise suppression in line with the other general options, which already save and restore their values. The existing settings round-trip test should cover the new option too.

Today the general settings screen saves traffic notice, auto-pick, account expiry time and throttle time when the user leaves. A reopened activity shows those values again. Noise suppression is missing from the screen, although a noise-block level with a value such as `NoiseBlockLevel.Low` is reachable through `ServiceManager.getMediaDeviceService().getNoiseBlock()`. I plan to add a spinner item to the activity, exposed like the other items, so the test can reach `noiseSpinnerItem.spinner`. Its position maps to a `NoiseBlockLevel`. The test expects position 2 to mean `Low`, so the adapter order has to match that mapping exactly. The mapping should probably come from one ordered list, not hand-written switch statements, so that position-to-level and level-to-position cannot drift apart.

The setting is saved from the spinner's selection callback. Robolectric delivers `setSelection` results through a posted message, so the test has to idle the main looper before pausing. Otherwise the listener never runs. I also have to guard the listener against its first call when the spinner is filled on create. Without that guard, a reopened screen could overwrite the stored value with a default. On load, the spinner's selection comes from `getNoiseBlock()`. A stored level that is not in the list should fall back to a default position rather than crash.

Applying the level probably goes down into the audio engine through a JNI class. Under Robolectric that needs a shadow, so the test config adds `ShadowAudioJNI` next to `ShadowProfile`. That shadow still has to be written or checked. The test pins down three things: selecting position 2 stores `Low` in the media device service, the value persists after pause and stop, and a freshly built activity shows position 2.